The shared helpers behind the account screens (find-password-by-mobile, login, SMS registration) have names that no longer say what they do. The object that hosts and switches between views is called a login container, even on the password-recovery and registration pages. A loading dialog is treated as a "countdown". The RPC client is a "requester", and validation and focus helpers have vague names. Please rename these helpers consistently across the screens so a reader can tell what each one does. The screens must behave exactly as they do now.

Today FindPwdByMobileCaptchaView holds a LoginContainer. It calls showView(8) on it once LoginUtil.isValidCaptcha accepts the typed code. To resend, it opens LoginUtil.showCountdown(mContext, 4) and attaches a CountdownListener through setListener. It builds an RpcRequester from the application context, container.getAuthKey(), container.getLooper() and a RequestCallback. The phone number comes from the sibling view reached through container.getFindPwdByMobileView(). Teardown goes through LoginUtil.dismissCountdown and LoginUtil.cancelCountdown, and the delete button calls LoginUtil.focus.

These names mislead. The same container type serves recovery and registration pages, not only login. The object returned by showCountdown is used as a loading dialog. "Requester" and "RequestCallback" hide that this is the RPC client and its listener. The sibling screens (FindPwdByMobileView, LoginView, RegisterDownSmsView) repeat the same vocabulary and add their own Phone-, Password- and Register-prefixed listener classes. Those prefixes do not match the screen that owns each listener. So I want one consistent set of names across all of these views.

The mapping I'm using is as follows. The container becomes ViewHost, with setStatus in place of showView, getPasswordView in place of getFindPwdByMobileView, and getAccountApi in place of getAuthKey. CountdownListener becomes DialogListener, attached with setCountdownListener. RequestCallback and RpcRequester become RpcListener and RpcClient. In LoginUtil, the helpers become checkCaptcha, checkPhone, showLoadingDialog, dismissDialog, closeDialog and requestFocus. I'm keeping CaptchaCountdown as the field type here, and the local field names (container, countdown, countdownListener, requestCallback) stay as they are. Renaming those in every view would widen the change without making the collaborators any clearer. I considered keeping the old names as thin aliases that delegate to the new ones. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove.

This has to be a pure rename. The integer arguments stay as they are: 8 for the next status, 4 for this view's dialog code, and 5 and 3 in the phone view. The comments tie those numbers to specific screens, so changing one would quietly mix up which dialog or error belongs to which page. The ordering assumptions stay too. Per the existing comments, the container must be set before a resend, and the countdown is null until the first send. I still need to check that dismissDialog and closeDialog keep whatever null handling dismissCountdown and cancelCountdown had. The resend still reads the phone number live from the phone view through a cast, not from a stored copy.

Everything that touches these types has to move together. That includes the other views shown here, the listener and callback classes they construct, the ViewHost implementation, LoginUtil, CaptchaCountdown's listener setter, and the RPC client. Whatever other files call the old names needs a project-wide search, since a leftover call would stop compiling. I should also confirm that onSendSmsSuccess in the phone view now takes the renamed response type everywhere it's called.

For tests, compiling is the main check. Beyond that, a test should pin down that committing a valid captcha moves the host to status 8 and an invalid one does not. It should check that a resend opens the dialog with code 4, sets requesting, and sends the account parameter equal to the phone view's current text. It should also check that a second tap while a request is in flight starts nothing new, that the delete button still clears the field and requests focus, and that cancelling or dismissing before any send does not crash.